The generated-style binding classes in the search and detail modules refer to layout IDs through an `R$layout` class. This binding, `SearchCompAssociateBookNewBinding`, does it in its two `inflate` overloads and in `bind`. Ordinary Java source cannot resolve that name against the module's resource class, so these files do not compile cleanly. The bindings should refer to their layouts the normal way, so the modules build and `search_comp_associate_book_new` still inflates and binds exactly as before.

Right now `SearchCompAssociateBookNewBinding` imports `com.dz.business.search.R$layout` and passes `R$layout.search_comp_associate_book_new` in three places: both `inflate` overloads and `bind(View, Object)`. Why it is written with a dollar sign is unclear. In Java source a `$` in an identifier is just a character, so the import asks for a top-level class literally named `R$layout`. The module's resource class exposes layouts as the nested `layout` inside `R`, so the reference does not resolve and compilation fails. The same pattern is probably present in sibling bindings in the search module (`SearchHomeRankCompBinding`, `SearchHomeHotCompBinding`, `SearchFlayoutHotBinding`) and in the detail module (`DetailCompDramaListTabBinding`, `DetailCompDramaItemBinding`), so they need the same treatment.

I will import `com.dz.business.search.R` and write `R.layout.search_comp_associate_book_new`. I could instead import the nested `R.layout` directly and use the bare `layout.` prefix, but `R.layout.x` is the conventional form, reads clearly, and leaves room for `R.id` or other resource types later without adding more imports. Importing `R` could clash only if the file also pulled in another `R`. This file imports a single one, but each sibling file still needs a look when I touch it. The method bodies otherwise stay the same: same `inflateInternal` calls with the same root, attach and component arguments, and the same cast in `bind`.

The key check is that each affected module compiles. Beyond that, a test should confirm that `inflate` on this binding returns a non-null instance whose root came from `search_comp_associate_book_new`. It should also confirm that `bind` on such a view yields the same binding type without a cast failure.